The job card repository no longer compiles against the current job DAO and Job model. The job lookup by id can now return nothing, and a job's state is no longer set by plain assignment. The repository still assumes the old shapes. I want it to build again with the same behaviour as before: a lookup for a job id that is not stored should still fail loudly, not carry on quietly. Until it builds, the job card flows are blocked.

Today `updateJobState`, `requestJob` and the cold flow each call `jobDao.findJobById(jobId)` and use the result as a non-null `Job`. `updateJobState` also writes `job.state = state` inside the transaction. The lookup now declares a nullable return, and Job's state now has to go through `setState`, probably because the setter does more than store a field (it feeds `state_ID` and `stateChanged`). So none of those lines compile. I could turn a missing job into an error `NetworkState`, but that changes what callers get back. The job repository and the report repository are taking the same route with `!!`, so I use `!!` here too. It keeps the fail-fast behaviour without widening any return type. Inside the transaction `setState` must still run before `updateState` reads `state_ID` and `stateChanged`.

On edge cases: in `requestJob` the `!!` throws before `suspendCoroutine` starts, so the resume-exactly-once rule is untouched. In the flow, the exception reaches the collector instead of being emitted as a state. `updateLocalJob` currently has an expression body, so its return type is inferred from `jobDao.update`. Probably that no longer matches the interface's Unit, so I give it a block body. Tests should pin down two things. `updateJobState` should store the new state columns and leave the rest of the row as it was. A missing job id should throw a NullPointerException on all three paths rather than go on to a network request.